The work dashboard's quick-action grid gives no way to start a contract-based dispatch ("合同派单"). Tapping that entry currently does nothing. It should open the contract dispatch flow, so users can dispatch against a client contract straight from the work tab, the same way they can from the other quick actions.

Today WorkFragment's quickClick handles the quick-action labels with a `when` on the text. "派单发货" runs EnterOrDispatchAction, "入驻平台" runs EnterPlatformAction, and "发布货源" and "发布车源" each start their publish activity. Any label without a branch falls through and does nothing, and "合同派单" has no branch. The contract dispatch screens are arriving separately. They include the contract dispatch page, contract selection with its tonnage warning, own-capacity picking, and the success page. What is missing is the entry point from the work tab.

The simplest route is to start ContractResourceActivity directly, the same way the publish entries do. EnterOrDispatchAction is probably not a good fit to reuse, since the contract flow handles its own selection once it opens. Any gating, such as whether the user has entered the platform, is left to the destination screen for now, and that still needs a check. The match is on the exact label text, so the string must be identical to the one the quick-action list supplies, and that list needs a look to confirm it contains "合同派单". A test should tap that item and assert that ContractResourceActivity launches, and that the other entries behave as before.